The used-car merchant shop detail screen no longer compiles. Its layout's view IDs were renamed, so the generated binding exposes different field names: the title bar, the merchant header, the car list and the sold-count label all have new names. Other used-car screens, such as the home activity and the filter-car fragment, need the same fix. The shop page should build again and behave as before. It should still show the "二手车商家商铺" title, the merchant header with its favourite and contact actions, the paged car list with online chat, and the "已售出…台" sold count.

Today UsedCarShopDetailActivity reaches its views through binding.titleBar, binding.merchantHeader, binding.rvCarList and binding.tvSoldCount. The layout now uses different IDs. I read the new field names as includeTitleBar, commonStoreView, rvContent and tvAlreadySole, which probably matches the layout file, though I still need to check that. Because the binding class is generated from those IDs, the old field references no longer resolve. That is the whole problem. Nothing in the logic is wrong.

So I only rename the references and keep every call and argument the same. The title text stays the same. setPresenter with the collectionReq typed 102 and setContactHelper stay the same. The LinearLayoutManager, the LineItemDecoration and the adapter wiring stay the same, and so does the merchantBrowse call. In the merchant-info callback, the sold-count text and setUsedMerchantInfo stay as they are. Renaming the IDs back in the XML would be the other option, but the sibling screens are being moved to the new names too. Keeping the Java in step with the layouts is the consistent choice. I leave the known "null" risk in the sold-count string alone, because this change is about names only.

The edge to check is that each renamed view keeps the same type. commonStoreView must still be the merchant header widget that offers setPresenter, setContactHelper and setUsedMerchantInfo. includeTitleBar must be an include binding that exposes tvTitle. rvContent must be a RecyclerView. I also need to check that the base refresh activity doesn't itself refer to rvContent in a way that clashes. A test should open the shop with a shop id and confirm four things: the title renders, the header fills in from merchant data, the sold count text appears, and the car list shows items with online-chat clicks still working.